Adding a view's bounds to a flex line crashes with a ClassCastException unless the view's layout params are the flex-item type. Views whose params are ordinary margin layout params should work too. Their margins should count toward the line's left, top, right and bottom bounds in the same way. Then callers that use standard margin params can use flex lines without crashing.

Right now addViewBounds casts view.getLayoutParams() to FlexItemLayoutParams and reads the item margins through getMarginLeft, getMarginTop, getMarginRight and getMarginBottom. For the left and top bounds it subtracts those margins plus the extra margins passed in, taking the min against mMinLeft and mMinTop. For the right and bottom bounds it adds them, taking the max against mMaxRight and mMaxBottom. The only thing the method really needs is four margin values. Requiring the flex-item params type is stricter than needed, and any other params class makes the cast throw.

I'll cast to android.view.ViewGroup.MarginLayoutParams and read leftMargin, topMargin, rightMargin and bottomMargin directly. I'd rather widen the cast to the platform base class than add instanceof branches. If the flex-item params probably extend MarginLayoutParams, they still go through this path with the same values, but I still need to check that, and check whether any getter does more than return the field. Views whose params carry no margins at all still throw, and the comment should say that. The min/max arithmetic and the overflow note about the MAX_VALUE and MIN_VALUE starting values stay as they are. A test should add a view with plain MarginLayoutParams and check the bounds. For example, a right edge of 200, an item margin of 8 and an extra margin of 4 should give mMaxRight 212, with the left and top values reduced by the same kind of sums.